The abstract device methods in the control layer have names that do not match what they do. initDevice disconnects, switchNetwork connects, authDeviceToken writes any attribute, and refreshDevice tears the device down. Callers and maintainers are misled. The names should describe the behaviour without changing it.

In AbsControlDevice the abstract contract is initDevice, switchNetwork, authDeviceToken and refreshDevice. The implementations show the real meaning. NoumenonDevice and CloudDevice route initDevice to disconnect(), and their javadoc has to explain that "the api layer disconnects a device through initDevice". switchNetwork calls connectDevice on the service. authDeviceToken logs "writeAttribute" and calls doWriteAttr with arbitrary keys. refreshDevice disconnects and releases the poll timer. So I rename these to disconnectDevice, connectDevice, writeAttribute and destroy. The alternative of adding correctly named wrappers and keeping the old abstract methods would leave two names for one operation, so I don't do that.

Because every subclass overrides these methods, each one has to change with the base class. That covers MeshGatewayDevice, BleMeshDevice, LocalDevice2, CloudDevice and NoumenonDevice. Internal callers change too: onTokenFetched and onAuthorizeResult now call writeAttribute, still with the "authDeviceToken" key. LocalDevice2.destroy calls disconnectDevice. The javadoc comments need updating. Callers in other layers probably also need a look. Existing tests should pass unchanged in behaviour, and the Mesh no-op disconnect should still report RET_USDK_OK.